Our list adapters cast every view lookup by hand, for example `(ImageView) holder.getView(...)`. The casts add clutter and the IDE flags them as redundant. I'd like view lookups in the adapters, starting with KAdapter's cover image and comment button, written without those casts and with no change in behaviour.

In KAdapter's bind, `imgCover` and `btnComment` come from `holder.getView(...)` with an explicit `(ImageView)` and `(ImageButton)` cast. The other adapters, such as UserCreationAdapter, PicAdapter and DSAdapter, use the same pattern. Dropping the casts only compiles if `ViewHolder.getView` returns a type inferred from the assignment target, something like `<T extends View> T`. I still need to check that it does and make it so if not. I'll do the whole sweep in one pass so the adapters stay consistent, rather than just silencing the warning.

Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment. A layout id bound to the wrong widget type would still throw a ClassCastException, so nothing is hidden. In UserCreationAdapter the `BBSCommentModel` casts on comment elements can go too, but only if `getComments()` is typed as a list of that model. That probably needs confirming, along with removing the unused import. `findViewById` calls can lose their casts when the compile SDK makes that method generic. Tests only need to show that the project compiles and that rows bind covers, buttons and comments as before.